The saved carousel decides whether to fetch reading progress by asking UserAccounts whether the user is signed in. Other sign-in-aware code is moving to UserManager2. The carousel should ask the same source, so it agrees with the rest of the app about login state.

In DocumentCarouselModuleHandler, the saved-carousel branch builds a SavedCarouselAdapter. It then checks UserAccounts.instance.isLoggedIn(). If the user is not logged in, it logs that reading progress will not be fetched. Otherwise it wires an AdapterUpdateCallback of kind 13 to fetch reading progress. The session is now probably owned by UserManager2. The new Auth0 login success path stores the session on UserManager2 under its account lock, and other callers read account info from UserManager2.instance. If the carousel keeps asking UserAccounts, the two could disagree right after a login, and the carousel would skip or attempt a progress fetch wrongly.

The fix is a one-line swap to UserManager2.instance.isLoggedIn(). It keeps the same branch shape and the same logging. I'm not moving the check into the adapter, because the handler already owns the decision. I still need to check whether any remaining references to UserAccounts should migrate too. A test should pin down both cases: with UserManager2 reporting logged out, no progress callback is issued; with it reporting logged in, the kind-13 callback is issued.